The view-binding classes for several screens, among them the order-add screen, look up their views through `R.ViewIds.<name>`. The rest of the app uses the standard Android resource class, where view ids are under `R.id`. The bindings should look up the same views through `R.id`, so they match the generated resources and the screens bind their toolbar, lists and empty-state text as they should.

In `OrderAddActivity_ViewBinding`, the constructor assigns each annotated field with `Utils.findRequiredViewAsType`, passing `R.ViewIds.customer_spinner`, `category_list`, `toolbar`, `no_products`, `product_list` and `customer_list`. `ViewIds` is not the nested class Android's resource generation uses for view ids; that class is `R.id`. So these references are probably wrong for the project's generated `R`. The same pattern appears in the product list, goal, task, news and category-product bindings, and it likely appears in other binding classes too. I want to fix it everywhere at once rather than add an alias class or change `Utils`, because the lookup helper itself is fine; only the id source is wrong.

The fix swaps `R.ViewIds` for `R.id` on each lookup and changes nothing else. The field names, the quoted field descriptions, the expected view types and the lookup order stay the same, so the existing comment about throwing on a missing or mistyped view still holds. I still need to search the whole project for any remaining `R.ViewIds` usages, and to confirm that every id, such as `customer_spinner` and `customer_list`, really exists in the layout this activity inflates. A test should inflate the order-add layout and construct the binding. It should check that all six fields are non-null and of the declared types, and that `unbind` clears them.